AnalyticsTracker is called through several differently named methods for the same fire-a-named-event operation: track, report and reportEvent. Callers should use one consistent entry point for sending a plain named event so the tracker's API is coherent and easier to maintain. The emitted events must stay the same.

ContactsBottomSheet reports "Ride.Contacts.Shown" in onShown and "Ride.Contacts.CloseButtonTapped" in onDetachedFromWindow. Both calls go through the tracker reached via presenter.analytics and its AnalyticsHost, using track(name, null, null). Other call sites use report or reportEvent with the same three-argument shape. I am settling on sendEvent as the single name for a plain event. The parameterised path that takes a string array becomes trackEvent, which stays a separate method.

Here I only swap track for sendEvent. The event names, the null arguments and their order stay exactly as they are, so the analytics output should not change. In onDetachedFromWindow the event must still fire before presenter.detach(), so I keep that order. Every remaining caller of track, report and reportEvent across the project still needs a look so that none is left pointing at a name that no longer exists. A test should check that each of these two callbacks sends its event name once through sendEvent.